The app has two pull-to-refresh containers that each decide on their own when a list is at its top or bottom, using copies of the same check. The switch-based one should share the common component's gestures and answers, so both agree and the home news list refreshes reliably.

Right now the common PullToRefreshListView works out "at top" and "at bottom" inline, inside isReadyForPullStart and isReadyForPullEnd. The switch-based PullToRefreshListView in pullloadingrefresh carries its own public static isAtTop and isAtBottom with the same logic. Top counts as true when there are no children, or when the first visible position is 0 and the first child's top is at or below the top padding. Bottom counts as true when the adapter count is 0, or when the last visible position is count - 1 and the last child's bottom is at or above the bottom padding. I am moving that switch-based base onto the common PullToRefreshBase, so keeping two copies of the check makes no sense.

Rather than have the common class call into the pullloadingrefresh one, I will make the common one the owner. I will move the logic into public static isAtTop and isAtBottom there, and have the two overrides delegate to them. The pullloadingrefresh class then just forwards. The behaviour, including the empty-list and padding cases, stays the same. A test should pin down that on the home tab, a down, move and up drag past the threshold sends a new news request, and that the list becomes enabled again afterwards.